The quick-login preview states in EnableQuickLoginComposables take their header title from ResourceIds, but the body and button text come from StringResources. This is inconsistent and easy to get wrong. All user-facing strings for these states should come from the string resources holder.

In EnableQuickLoginComposables there are two sample states, one with shouldEnableFingerPrint true and one with it false. Each builds an EnableQuickLoginUserState whose headerBodyId and buttonTitleId come from StringResources. The headerTitleId, though, comes from ResourceIds.fingerprintEnabledHeaderTitle or ResourceIds.fingerprintDisabledHeaderTitle. The title is a string like the other two fields, so it belongs in StringResources. Other parts of the project are being cleaned up the same way: cryptic StringResources names are being replaced with descriptive ones, and DimenResources becomes DimenRes. I'm pointing both headerTitleId fields at StringResources so every text id in these states comes from one place.

This only works if StringResources has fingerprintEnabledHeaderTitle and fingerprintDisabledHeaderTitle entries that point at the same strings. I still need to check that. I also need to check whether ResourceIds is still used in this file, so I know whether its import can go. A preview or snapshot test should show that the enabled and disabled states still render the same header titles as before.